This activity talks to the fragment library and the HTTP helper library through short names that mean nothing to a reader: a transaction type `k`, a manager fetched with `j()`, and calls such as `a()`, `b(...)`, `c(...)`, `e(...)` and `Q()`. The login-company check builds its request through a `b.f.a.a...` chain and handles the result in two overloaded `a(...)` methods. Nobody can tell from the code what these calls do, and they probably do not match the libraries' public API. The code should use each library's documented names, and behaviour should stay exactly as it is.

Right now the company-existence check builds a POST through `b.f.a.a.a_2.e()`. It feeds in the params with `b(params)`, the `loginToken` header with `a("loginToken", token)`, the URL with `a(serverBase)` and the id with `a(100)`. It then runs `a().b(new CheckCompanyCallback())`. The callback extends `b.f.a.a.c.c_2` and overrides two methods, both called `a`. One takes an `okhttp3.e` call, an exception and an int. The other takes a response string and an int. You can only tell them apart by their parameter lists. In the error handler the exception is even named `e`, the same letter as the call type. From the call shapes and the argument types I read this as the OkHttpUtils form-post builder with a string callback, and `okhttp3.e` as `Call`.

The fragment code has the same problem. `j().a()` yields a transaction of type `k`. In `onCreate` the transaction calls `b(R.id.fragment_tab, fragment)` and then `a()`. In `switchFragment` it checks `fragment.Q()`, then calls `c(...)` on the current fragment and `a(id, fragment, tag)`, or `c(...)` followed by `e(...)`. From how each call is used, these are `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `isAdded`, `hide`, `add` and `show`. The tab listener's `switchFragment(...).a()` is `commit()`.

I want a straight rename to the public API: `FragmentTransaction`, `OkHttpUtils.post()` returning a `PostFormBuilder`, `params`, `addHeader`, `url`, `id`, `build().execute(...)`, and `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. I could wrap the HTTP call in a shared helper, since the same builder sequence appears in other activities. But that changes structure as well as names and makes the change harder to review, so I keep each call site as it is. The `@Override` annotations are useful here. If I get the mapping of either callback overload wrong, the compiler will reject it instead of silently leaving a method that is never called.

The control flow must not move. The bundle check still replaces in `messageFragment`, calls `tab.setCurrentTab(2)` and stores the type in `AppState.defaultValue`. The no-bundle path still replaces in `homeFragment` at tab 0. `switchFragment` keeps both branches. A fragment that has not been added yet gets hidden-current plus `add` under its class-name tag. Otherwise it hides `currentFragment` and then shows the target. When the target is already the current fragment, hide-then-show leaves it visible, as the existing comment says. Tab 1 still opens `MainActivity` when the user is not logged in. I rename only calls and types and keep the statement order.

The imports have to follow: `androidx.fragment.app.k` becomes `FragmentTransaction` and `okhttp3.e` becomes `okhttp3.Call`. The builder and callback can stay fully qualified at their use sites, the way the sibling activities are being written. The same renaming is going into other activities: drawer calls, the SearchView listeners, the Glide request chain and the same HTTP builder. It should be done consistently there so the project resolves against one set of library names. The remaining files with similar short names still need a look.

For verification, the first check is that the class compiles against the published fragment and OkHttpUtils artifacts with every `@Override` satisfied. Beyond that, a test should pin down three things. Launching with extras selects tab 2 and shows `messageFragment`, and launching without extras shows `homeFragment` on tab 0. Switching tabs adds each fragment other than the one placed in `onCreate` once, under its class name, and after that only hides and shows. The company check sends the `loginToken` header to the company-exist URL with id 100 and routes failures to `onError`, which shows the network-error toast, and successes to `onResponse`.